The push-protocol handling for devices breaks on slightly irregular input. If a device sends a request with no query string, or a short INFO parameter, or if its cached info is missing from Redis, the code throws a NullPointerException or ArrayIndexOutOfBoundsException. Sometimes the exception escapes. Other times it is swallowed and the device gets back a success-looking default reply. We want these requests handled without crashing. Stamp and IP updates should simply skip when there is no cached entry. Any request whose processing does fail should answer with an error code, so the device does not treat the exchange as successful.

The device data handler assumes several inputs are always present. During registration it splits the INFO parameter on commas and reads fixed positions from the result, starting with FWVersion at index 0. A firmware that sends fewer fields makes those reads fail with an out-of-bounds exception. In the log-upload branches for the POS log, the BUYLOGBAK table and the allow log, it calls redis.getJson on "PUSH_DEV_INFO_" + devSn and immediately calls put on the result. The getrequest path does the same when it records the device's remote host, writes back to Redis and calls sendDevIp. If that key has expired or was never written, every one of these paths dereferences null.

Several handler methods wrap their work in try/catch, log the exception and then write retInfo to the response anyway. retInfo still holds whatever it was initialised to, or whatever it had been set to before the failure. So a failed request can still return a reply the device reads as normal. I'll set retInfo to "406" in each of those catch blocks so a failure is reported as one. I'm choosing a fixed code rather than passing the exception message through. The device only needs to know the request was not accepted, and the detail already goes to the log.

For INFO, I'll pad the split result to nine elements with Arrays.copyOf. Missing trailing fields then become null instead of throwing. Those nulls land in the option map and are stored as null values, which seems better than rejecting the whole registration over one short string. I'd rather pad than wrap each index in a length check, because the later code reads positions up to the ninth. Nine is what I'll fix here, but I still need to confirm that the code after FWVersion never reads past index 8. I also need to check that whatever consumes attDevOptions tolerates null values.

For the Redis lookups, I'll guard each put-and-write with a null check and leave the in-memory update of tempDev.devInfoJson unconditional. The in-process stamp then stays current even when the cache entry is gone. In the IP path, sendDevIp moves inside the guard too, since it has nothing to send without the cached JSON. The following requestCmd call stays outside, so the device still receives its pending commands. I considered recreating a fresh JSON object when the key is missing. I decided against it, because a partially populated entry could mask the real registration data that normally fills that key.

The servlet's isPosReq and isAttDev call contains on request.getQueryString(), which returns null when there is no query. Those two methods get the same treatment through StringUtils.defaultString, so a bare request is simply classified as not matching. I haven't checked whether other callers of getQueryString in the project have the same assumption; that still needs a look.

Tests should cover these cases:
- Registration with an INFO string shorter than nine fields completes and stores FWVersion from the first field.
- Upload and getrequest calls with no "PUSH_DEV_INFO_" key in Redis still update devInfoJson and still answer with commands.
- A request with no query string does not throw in the servlet's classification.
- An exception forced inside a wrapped handler produces a "406" response body.